The reservation details previews no longer match the current reservation summary model or the section composable's parameters. They refer to fields and argument names that do not exist, and even disagree with each other (the base data uses one set of location and date names while its copies use another). As a result they fail to build and cannot be opened. I want the three intermediate variants and the "Bobbins" same-location variant to render again from the existing model, keeping the same cars, locations, dates, special-instruction text and country codes, so the section can be checked visually.

Right now the preview object builds four composables. Each one calls ReservationDetailsSection with reservationDetails and vehicleCardLabels arguments. The data comes from intermediateData1, which builds a ReservationDetailsUIData directly. The other variants come from it through copy: intermediateData2 and intermediateData3 copy intermediateData1, and the Bobbins preview copies intermediateData3. The base constructor passes brandId, carName, savingsDetails, showPrice, isInventoryAvailable, showRecordAddSection, confirmationNumber and countryCode. The copies use pickUpLocationInfo, pickUpDate, dropOffLocationInfo and dropOffDate, even though the base uses pickUpLocation and pickUpDateTime. The file does not agree with itself, so it cannot compile against any one version of the class.

The model now has title, subTitle, imageUrl, pickUpLocation, pickUpDateTime, dropOffLocation, dropOffDateTime, pickUpSpecialInstructions, isGuaranteed and destinationCountryCode. The checkout sample data also passes a pickUpLocationCode, so that field exists as well. The section composable now takes uiData and labels. The other preview and sample files are being moved to these same names. This file should follow them, not keep its own naming.

Most fields map across directly. brandId becomes title and carName becomes subTitle. The Info and Date suffixed fields become the plain location and DateTime names. savingsDetails becomes pickUpSpecialInstructions, and countryCode becomes destinationCountryCode. The strings stay exactly as they are, so each preview still shows the same car, places, dates and country codes.

Some fields have no counterpart. These are showPrice, isInventoryAvailable, showRecordAddSection and confirmationNumber. I will drop them rather than look for somewhere to put them. I could put the LTHR codes into pickUpLocationCode the way the checkout sample does, but they are confirmation numbers, not location codes, and this section does not need them. The base variant should set isGuaranteed to true. The old base turned its boolean flags on, and its special-instruction text reads "Pickup Special Guaranteed". The copies do not touch isGuaranteed, so they inherit true.

Because every variant copies from another, the comments that list what carries over have to be rewritten. The intermediateData3 doc should say imageUrl and isGuaranteed come from variant 1; showPrice no longer exists. The Bobbins comment should say that title, subTitle and pickUpSpecialInstructions keep variant 3's values. It should no longer mention showPrice, brandId, carName or savingsDetails. The intermediateData2 doc should drop "with showPrice off". In the Bobbins preview, the override for confirmationNumber disappears with that field. It keeps overriding the two locations, the two dates and destinationCountryCode. The class-level comment still says each variant gets a VehicleCardLabels built with no arguments. That stays true, because labels still receives VehicleCardLabels().

The first check is that this object compiles against the current ReservationDetailsUIData and ReservationDetailsSection signatures. After that, the four previews should render with the same values for each variant as before. Variant 2 keeps GB and variant 3 keeps CA. Bobbins still shows the same Bobbins International name for pick-up and drop-off, with country FR. All variants should have isGuaranteed true, inherited from the base. If the project runs screenshot tests on these previews, that is where differences would show. Any change would probably come from the removed price and add-section flags, not from the renamed text fields.